The book list request has several problems. When the list is refreshed, it still calls the plain fetch endpoint, and the client ID it holds is never sent. One malformed book entry in the response makes the whole list fail. Duplicate book IDs are not reliably removed, and the final list is not reliably in title order. Error responses without "invalidFields", or ones that cannot be parsed, leave the caller with no error at all. The refresh should reach the server's refresh endpoint. Bad entries should be skipped. The list should be de-duplicated and sorted by title, and every failure should report an error.

Right now `setServiceUrl` always builds the `fetchBookList` path. It passes both `mDeviceID` and `mClientID` to `String.format`, but the format string only uses `%1$s`, so the client ID is silently dropped. The request already has an `isRefresh` notion to branch on; I still need to confirm how it is set. So I can pick the format string with that flag. When refreshing, I use the `refreshBookList` path with `clientID=%2$s` as a query parameter. Otherwise the existing fetch path stays as is. Extra format arguments are ignored, so passing `mClientID` in both cases does no harm.

In the parsing loop, a single unexpected field on any book can throw. The exception then escapes the loop and the whole list is lost. I want to wrap each iteration's body in its own try/catch that logs the exception and moves on. A broken book is then skipped and the rest are still added. The `compareBookList` call after the loop is unaffected. The catch only covers one element, so the outer handling for a broken top-level array behaves as before.

The de-duplication in `compareBookList` is the subtle bug. The TreeSet comparator returns 0 for equal `getBookID()` and 1 for everything else. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both 1. The tree then places elements without a consistent order, so a duplicate may never be compared against its twin and can survive. Ordering by ID with `<` gives a proper total order, and equal IDs still collapse to one entry. The IDs are compared with `==` and `<`, so this is probably a primitive numeric type. The side effect is that iterating the set now yields ID order, not the title order from the earlier sort. So I keep the title comparator in a local variable and sort the resulting list by title again. With duplicates, which copy survives depends on insertion order: `addAll` adds in title order and the set keeps the first one.

In response handling, when reading the error JSON throws, the catch block is empty. `mRetObj` is left with no failure flag and no error message, so the UI cannot tell anything went wrong. I want that path to mark the result as unsuccessful. It should attach a `ServiceException` with code 1, message "SERVER_UNKNOWNEXCEPTION", the request type, and a map carrying "connectionerror" with 1003. That matches how callers probably key off invalid-field maps, though I should check that the consumers recognise that key.

`getExeptionFromRespose` uses `getJSONObject("invalidFields")`. That throws when the server omits the field, and the method then probably returns a null exception. Switching to `optJSONObject` and falling back to an empty HashMap lets responses that have only `responseCode`/`responseMsg` still produce a proper exception.

For tests, I would pin down these points. The refresh URL contains the client ID and the non-refresh URL is unchanged. A response with one malformed book still returns the other books. Books with the same ID appear once, whatever their titles. The output is sorted by title case-insensitively. An unparseable error body gives an unsuccessful result with the 1003 entry. An error body lacking "invalidFields" still produces an exception with an empty map.